When a user clears all the text of the current text clip in the preview editor, the clip is not deleted; it stays on the track as an empty clip. Emptied text clips should be deleted in a way the user can undo. Separately, when overlay permission is refused, the float-window preference must be turned off through the record controller the rest of the recorder now uses.

When an emptied text clip is still in the current track (its `indexOf` is not -1), the dispatcher calls `actionManager.reorderClip` with the track index and the clip's own position. That only moves the clip to the place it already holds, so the empty clip stays. The intent is deletion. `ActionManager.remove` takes the same arguments and records a `DeleteAction`, so undo restores the clip at the same index. I'll call `remove` and keep the arguments unchanged. The `indexOf != -1` guard stays, so a clip that is no longer in the current track is left alone. I'll also rewrite the comment so it describes deletion instead of a reorder. A test should clear a text clip, check that it is gone from the track, and check that undo puts it back at its old index.

In the `show_float_window` denial branch, the code unchecks the switch and writes `false` into `t1.recordSettings.floatWindow`. Float-window state now belongs to the `RecordController`, so I'll get it from `t1.getRecordContext()` and call `setFloatWindowShown(false)`. I still need to confirm that this method exists and that it updates `statusHolder.showFloatWindow`, which the service reads. The null path that throws the uninitialized-"settings" exception stays as it is.